Several presenters, including the splash screen's startup flow, build their Observable chains with short, unclear operator names like E, W, u, C and z. That makes ordered steps hard to read and review. The chains should use the standard, readable RxJava operator names, with unchanged behaviour.

Today loadData takes loadStartupData, switches to mUIThread with E, and subscribes with W, passing onUpdaterLoaded and the presenter itself as the error handler. loadStartupData runs loadSettings, then u into loadUserManager, C to UserSessionManager::getUser, n to setUser, and u into loadVersionInfo. Its comment says the order matters. loadUserManager wraps mUserManager with Observable.z. The logic is fine; the names are the problem. From how they are used, u takes functions that return an Observable, so it is flatMap. C turns a value into another value, so it is map. z wraps one value, so it is just. E is observeOn and W is subscribe.

I use the library's own names rather than adding comments or small wrapper helpers, because readers already know them. I have to be careful to keep flatMap and map apart, or the types break. The remaining n and the final u still need a look, and the other presenters need the same care. Tests should pin the startup order of settings, then user, then version info, and show that onUpdaterLoaded runs on the UI scheduler.